When sending a gift fails, the user's locally shown star coin or star light balance stays reduced even though nothing was actually spent. The balance should go back to what it was on failure, so the wallet stays accurate and trustworthy.

In onGiftClick, after the login check, the cost is probably deducted from the cached UserLoginBean before the gift request is made. I should confirm that deduction in the part of the method between the login check and onFail. The onFail callback currently only shows a toast with e.getMessage() and dismisses mGiftPop. That leaves the stored balance lower than the server's. Re-fetching user info from the server would be heavier and asynchronous. Since onFail already knows the type and cost, the simpler fix is to add the cost back inside onFail: to StarCoin when type is 0, otherwise to StarLight. Then I save with saveLoginInfo. The anonymous callback reads type and cost, so both parameters have to become final.

I re-read getUserLoginInfo inside onFail and null-check it, because the user could log out while the request is in flight. The balances are stored as strings and parsed with Integer.parseInt, which matches how they are used elsewhere. The toast and dismiss still run afterwards. A test should cover a failed send of each type and check that the saved balance equals the value from before the click.